The public fields on ConvertVideoActivity and CompressVideoActivity have misleading names that don't match what they hold. For example, the ViewPager adapter is called progressTracker or mediaHelper. Collaborators that reach into these fields are hard to follow. Use descriptive names that are the same across both activities.

ConvertVideoActivity holds a MediaPrefs in a field named converter. It holds the MediaListAdapter that ActionAdapter's goToNextPage and goToPreviousPage fetch and refresh in progressTracker, and an OptionAdapter in mediaAdapter. CompressVideoActivity has the same pair under mediaHelper and mediaProcessor. None of these names describes the object: the MediaListAdapter is the ViewPager's adapter, and the MediaPrefs is built with getActivity() and 2, then given a process type. I'll rename them to pagerAdapter, videoPref and optionAdapter, with matching names in both activities so the shared pattern is easy to see.

This is a pure rename, so behaviour must not change. Every reader and writer outside the activities has to be updated too: ActionAdapter, CompressActionClickListener, PagerSetupTask, and probably other users of optionAdapter that still need a look. The null checks on these fields stay as they are. A build plus a quick check that paging and starting compression still work should be enough.